The speedometer screen miscounts trips. Location fixes that arrive while it is stopped still feed the distance, maximum and average, and the first fix after a restart measures from wherever the phone was before the stop. The duration value never changes because nothing updates it. I want the statistics to count only while the speedometer is running, so that each start measures from its own first fix. I also want the duration to show the running time as hours, minutes and seconds, ticking once a second. Without this, the trip summary can't be trusted.

Right now onLocationReceived does the same work for every fix. If firstLocation is null it takes the incoming location as the start. It adds the segment to totalDistance and adds the truncated km/h sample to totalSpeed. It updates the average and maximum texts and the distance text, moves firstLocation forward to the last location, and sets currentSpeed from location.getSpeed() times 18 over 5. Nothing in it looks at isRunning. While the user has the speedometer stopped, GPS fixes keep feeding the totals. On a restart the first segment spans the whole time the speedometer was stopped. The duration text has no writer at all.

The smallest fix for the counting is an early return at the top of onLocationReceived when isRunning is false. Before returning I clear firstLocation, so the next start begins from its own first fix and doesn't draw a segment across the stop. I also zero currentSpeed, because the value stored at the end of each call is what the next call samples, and a stale speed from before the stop shouldn't become the first sample of the new run. I'm leaving totalSpeed, sampleCount, maxSpeed and totalDistance alone here. Whether a fresh start should also reset them is a separate decision, and this guard only needs to stop the counting.

For the duration I'm adding a long elapsedSeconds and a public refreshStats that increments it and writes it into durationCalculation in %02d:%02d:%02d form. Hours are elapsedSeconds / 3600, minutes are elapsedSeconds / 60 % 60, and seconds are elapsedSeconds % 60. I could instead compute the time from a recorded start timestamp, but the timer is cancelled while the fragment is paused. Counting the ticks the refresh actually delivers gives running time that leaves out paused stretches, and a clock difference would not. The once-a-second task, probably SpeedometerTask, has to call refreshStats while running. That wiring needs a look so the counter doesn't advance while stopped. Speed, maximum, average and distance stay driven by fixes, not by this tick.

The binding also needs to line up. createBinding currently declares ViewBinding, but callers need the concrete SettingsBinding to reach its fields, so I'm narrowing the return type and dropping the unused ViewBinding import. The statistics include is reached through listSection rather than speedContent, and it now carries durationCalculation alongside maximumSpeed, averageCalculation and distanceCalculation. All the existing references to the statistics views move to listSection. NavHelper now lives in the navigation package, so that import changes too.

For edge cases: %02d only pads, so a run past 99 hours prints a wider hour field rather than wrapping, which is acceptable. Because the guard clears firstLocation, the first fix after a restart adds no distance, only sets the start. The average still divides by sampleCount, so its behaviour after the guard depends on how sampleCount is advanced elsewhere in the method, and that is unchanged.

A test should pin down several things. A fix delivered while isRunning is false leaves totalDistance, totalSpeed and the displayed texts untouched, and leaves firstLocation null. After a stop and a restart, the first fix adds no distance even when it is far from the pre-stop position. refreshStats should show 00:00:01 after one call, 00:01:00 at 60 seconds and 01:00:00 at 3600, and it should change only the duration text.